The user health file screen crashes when a user's detail record comes back without a blood type code or an Rh code. Opening a profile like that should not bring the app down. A missing blood type should leave the blood type text as laid out, the same as an unrecognised code does. A missing Rh code should show as Rh negative, the same as any code other than "1".

In UserHealthFileActivity, the screen calls mUserDetailEntity.getXx().equals("1") and the same for "2" to "4", then getRhxx().equals("1"). If the server omits either field, the getter probably returns null. The equals call on the missing value then throws a NullPointerException and the activity dies before it finishes filling the view. Reversing the comparison to "1".equals(getXx()) makes a null value simply fail to match. A missing blood type falls through every branch and leaves tv_blood alone. A missing Rh code lands in the else branch and shows "RH阴性". That matches what the comments already promise for unknown codes, so I only widen the comments to mention missing values. I prefer this to a separate null guard up front, because the fallthrough already encodes the wanted default.

UserInfoActivity reads the same entity with the same pattern for blood type, Rh, education, marriage and insurance, so it needs the same fix. Other screens probably do too and still need a look. A test should give an entity with null Xx and Rhxx and check that nothing throws, tv_blood keeps its layout text, and tv_blood_detail reads "RH阴性".